The gtg command builds its broadcast messages (minutes, hours, days and "asap") by filling the player's name and display name into configured text, and each of those values is passed through an extra string conversion it doesn't need. This clutters long, already hard-to-read message-building lines and suggests the values might not already be text. I want these redundant conversions gone wherever the messages are assembled, in both versions of the plugin class. What players see in every message must stay exactly the same.

Each message in the command handler is built from a config string with a chain of replaceAll calls. %player becomes player.getName().toString(), %time becomes args[0], "&" becomes "§", and %displayname becomes player.getDisplayName().toString(). That happens in the m, h and d branches and, without the %time step, in the asap loop, which rebuilds the message for every online player. getName() and getDisplayName() already return String, so calling toString() on them returns the same object. It adds noise and no behaviour.

The fix is to drop the toString() calls and pass getName() and getDisplayName() straight into replaceAll. I'm not pulling the chains into a helper, even though the four branches are nearly identical. The goal here is a change that can be checked at a glance, and that refactor would cover much more ground. The same cleanup applies to the other copy of the class, which builds the same messages one statement at a time from keys like "hours-message". Both should be cleaned together so they don't drift apart. I'll search the project for any other getName().toString() or getDisplayName().toString() on a Player, since there could be more outside these blocks.

As for edge cases, the replacement text is the same string either way, so regex handling of the replacement is unchanged, including how a '$' or '\' in a name is treated. The ordering relative to the "&" to "§" swap is also unchanged, so whatever the output was before, it stays. A null name or display name would probably have failed before as well: toString() on null throws, and replaceAll probably rejects a null replacement too. So there is likely no new failure mode, though I'll note it rather than rely on it. The per-recipient rebuild in the asap loop and the gtg.hidemsg filtering stay as they are.

A test should confirm that, for each of m, h, d and asap, the broadcast text is identical to what it was. It should cover a plain name, a display name that differs from the name, and a time argument, and check that players with gtg.hidemsg still receive nothing. Since nothing observable should change, comparing outputs from before and after on the same inputs is the key assertion.